Messages arriving over Wi-Fi are routed differently from those arriving over Bluetooth. Navigation status updates and text-to-speech text from the device are not handled on the Wi-Fi path, and unmatched messages go to the ADAS handler rather than the T-box handler. Both transports should handle the same device messages the same way.

Today the tail of the Wi-Fi JSON dispatch works like this. A message that `MessageDispatcher.isCanRequest` accepts goes to `handleCanRequest` and returns. A heartbeat goes to `handleHeartbeat` and, with no return, falls through. Everything that reaches the end, heartbeats included, goes to `handleAdasMessage` with the device MAC. The Bluetooth wrappers are moving to `isNavi`/`handleNaviStatus` for navigation status, so the Wi-Fi path should match them. Otherwise the same device message behaves differently depending on the link.

I swap the CAN-request branch for a navigation branch in the same place: after the SIM check, before audio and theme, still returning early. I swap the heartbeat branch for `isTts`/`handleTtsText` and keep the deliberate fall-through, so TTS messages also reach the final handler. That final call becomes `handleTboxMessage(DeviceWrapper.INSTANCE.getDeviceMac(), jsonObject)`, and I update the comment to match. I am replacing the old branches rather than keeping them beside the new ones, probably because the Wi-Fi protocol no longer needs CAN-request and heartbeat handling here. That still needs a look before the old `MessageDispatcher` methods are dropped, as does whether the new predicates and handlers exist there already.

Tests should pin down four cases:
- A navigation message calls only `handleNaviStatus`.
- A TTS message calls `handleTtsText` and then `handleTboxMessage`.
- An unmatched message goes to `handleTboxMessage`.
- SIM, audio and theme messages still return early.